The shared analytics instance is written into a static field called `l_2.a`, which sits in the `androidx.activity` package. Nobody can tell from that name what the field holds, and it looks like library code even though it is app state. Click handlers, the splash screen and the tools screen should all record the analytics instance under a clearly named holder in the app's own package. Event logging must behave exactly as it does now.

Right now `ToolsFragment` imports `androidx.activity.l_2` and assigns `ApplicationClass.getAnalytics()` to `l_2.a` before it logs `tools_screen_show`. Many other places do the same assignment. Some are Kotlin click listeners. Others are Java listeners that assign and call `logEvent` in a single expression, and `SplashActivity` does it in its catch path. The name `l_2.a` says nothing about what the field is for. Because it lives under `androidx.activity`, it also reads as if it belonged to the library. I'll move the field to `app.analytics.AnalyticsHolder.analytics` and only rename the field, its class and its package, so the type and the static assignment semantics stay as they are.

Keeping the field, rather than deleting the assignments, is deliberate. Some code probably reads the holder later, and I still need to check who those readers are. Every writer and every reader has to switch at the same time; otherwise some would use the old field and some the new one, and they would stop seeing the same value. The Java chained assignments depend on the assignment returning the instance, which a plain static field still does. A test should confirm that after a click or after the tools screen is shown, `AnalyticsHolder.analytics` holds the instance from `getAnalytics()`, and that the event names logged are unchanged.